Every test class waits for the session (the biz_info that BaseApplication fetches at start) in its own way. Some use the browse package's helper, others inline the same MKStorage polling. I want one shared way for all test areas to wait for the session, so that the wait is defined in a single place.

Right now the browse helper class has a static session() that calls waitFor until MKStorage.getBizInfo() is non-null. It is package-private, so only the browse tests can use it. FoundationTest, ShopTest, LotteryTest, LotteryCheckoutTest and CollectionTest copy the same lambda, and all but FoundationTest import MKStorage just for it. The wait belongs with the application, because BaseApplication is what starts the fetch. MallTestApplication already owns waitFor, so I'm moving session() there as a public static method. Widening the browse helper instead would make unrelated test areas depend on the browse package.

Once the move is done, the browse helper only handles taps, pulls and reading screens. It no longer needs the waitFor static import or the MKStorage import, and its class comment has to say that. Every @Before that called Browse.session() or inlined the lambda switches to MallTestApplication.session(). Leftover imports get dropped where they are now unused. GoodsListFragmentTest and BrowserFragmentTest still read MKStorage directly, so theirs stay. Behaviour stays the same, so a green run of the existing suites is enough.